Across the entity classes, every getActive…Collection() getter has its own copy of the same loop: walk the child rows, keep those whose isActive flag is set, return a new list. There are over a dozen copies. This is tedious to read and easy to let drift. The wanted result is one shared implementation behind all these getters, with the same results and signatures as today.

In DeviceModules, getActiveDeviceModuleIntervalsCollection, getActiveDeviceRelaysCollection and getActiveDeviceSensorsCollection each build a fresh ArrayList. Each iterates its backing collection and adds the rows where row.isActive() is true. Devices, Alarms, Deployments, DeviceSensors, MeasurementTypes and Users hold the same loop with only the element type changed. I'll put it once in a package-private final helper in com.quanora.aurora.entity that takes the list and a Predicate. Each getter then becomes a one-liner with a method reference such as DeviceRelays::isActive. The other option is a common interface or base class with isActive(). But that would mean touching every row entity's type hierarchy, and a predicate needs none of that. I chose a plain loop over streams to keep the current order and the mutable ArrayList result exactly as they are.

The behaviour has to stay identical. A null backing collection still throws a NullPointerException, just as the old for-each did. Order is preserved, and each call returns a new, modifiable list. After the edit the ArrayList import in these entity classes is probably unused, and that needs a look. A test should pin down the filtering: mixed active and inactive rows (including a null isActive flag) come back in order, and only the active ones are kept.